The myTarget bidder no longer builds against the reworked shared bidding base class and the ad size type. It still calls a response-parsing method and an auction-id setter that the base class no longer offers under those names, and it reads the banner height through an unclear field name. I want the bidder updated to the current base class and size API so the adapter compiles again. Its bid requests must keep the same shape: a banner object sized from the banner height, or a video object when no banner size is given.

Right now `onResponse` hands the JSON to `parseBid` before it reads `this.bid.getId()`. Request building creates a fresh UUID, stores it through `setAuctionId`, and then uses it as the request id, imp id and companion ad id. The banner branch looks at `bannerSize.b`. When that value is null, or `bannerSize` itself is null, the request gets a video object. For adType 2, a banner object with pos 7 and instl 1 goes in front of the video. Otherwise the thresholds choose the size: above 249 gives 300x250, above 89 gives 728x90, and anything else gives 320x50.

The base class now exposes `auctionId` as a `@JvmField`, so Java gets no setter and I assign the field directly. The shared parser is `parseBidResponse`, which the AdColony bidder also switches to. The height is read as `height`. Since AdColony drops its `height != null` test, the height is probably a primitive, so comparing it to null no longer makes sense. The video fallback therefore depends only on `bannerSize == null`. That changes behaviour in one case: a banner size that previously counted as "no height" now produces a banner request. A height of 0 falls into the 320x50 bucket. I should still check that callers never pass a non-null size for ad types that are meant to be video. I'm not adding an accessor to `BidAd`, because the other bidders are moving to direct field access as well.

A test should check that the request id, imp id and companion id all equal `auctionId`. It should also cover heights 250, 100, 50 and 0, which should give 300x250, 728x90, 320x50 and 320x50. A null size should give a video object, with the interstitial banner in front of it for adType 2. Finally, a response whose bid has a missing or empty ID should still turn into an error.